Many view binding classes and some dialogs look up their views through `R.ViewIds.<name>`. The resource class the build generates probably has no such group; view ids live under `R.id`. So these references probably do not resolve and the project cannot compile or bind its screens. This affects the virtual account payment fragment, promo items, spinners, the PIN dialogs and the other binding classes. Every lookup should point at the real view ids, so that layouts bind again. When a view is missing, the error should still name it by its resource name.

In `FragmentVirtualAccountPaymentBinding.bind` each view is found in field order. The code sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of the `missingId` block, so only the first missing view gets reported. The root is cast straight to `CoordinatorLayout`. Every id here is taken from `R.ViewIds.vap_...`, for example `vap_appbar_layout`, `vap_copy_button`, `vap_nsv` and the step, title, toolbar and VA number views. The other binding classes and the two PIN dialogs' `@BindView` annotations use the same `R.ViewIds` form.

Android's generated resource class puts view ids in the nested class `id`, which is where layout `@+id/...` declarations end up. `ViewIds` is probably not a member of the generated `R`, so every one of these references probably fails to resolve. A second problem follows from that. The missing-view path calls `getResources().getResourceName(id)`, which only gives a meaningful name when `id` is a real resource id.

The code suggests two other fixes, and I reject both. I could keep `R.ViewIds` and introduce an alias class that maps to `R.id`. But `R` is generated, so I can't add a nested member to it, and a separately named class would be a confusing second source of ids. I could also try a partial fix that only touches the files that fail first. But the pattern runs through all the binding classes and the ButterKnife dialogs, so I'll do a single mechanical rename from `R.ViewIds.` to `R.id.` everywhere. That keeps names, order, types and control flow exactly as they are.

A few edge cases need care. In `ItemStokLsiBinding` and `MenuImageListAdapterBinding` the id appears twice, once assigned to `id` and once passed inline to `findChildViewById`. Both occurrences have to change, or the lookup and the reported id could disagree. `IsiUlangSucessDialogBinding` uses no labeled block and assigns `id` directly, so it is also covered by the rename. The comments about `ClassCastException` stay accurate. A wrong-typed view still fails on the generic return or on the root cast, not on the missing-view path. `@BindView` needs a compile-time constant. That holds for `R.id` fields in an application module. Whether these dialogs live in a library module, where ButterKnife would want `R2`, still needs a look.

Beyond the files I'm editing, I'll search the whole project for any other `R.ViewIds` usage, in Java or Kotlin, in tests, and in other binding or ButterKnife classes. Several names repeat across layouts, such as `iup_tab_recycler`, `lbl_trx_number`, `pin_otp` and `lbl_lupa_pin`. That is fine, because `R.id` entries are shared by name. I should still confirm that each name actually exists in some layout, because otherwise the rename just moves the compile error somewhere else.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and the root is the expected type. A second test should remove or rename a view in a test layout and check that the thrown exception message contains that view's resource name, such as `vap_appbar_layout`. Because only the first missing view is reported, that test should also check that with two views missing, the one earlier in field order is named. For the ButterKnife dialogs, showing the dialog and checking that every `@BindView` field (`mPinOtp`, `mLabelForgotPin`, and `mToolbarBack` or `btnSubmit`) is bound is enough.